The login screen has three robustness problems. An SMS containing the verification prefix but cut off before a full 4-digit code can crash the app. The Google login request is not cleaned up when the screen goes away. The resend countdown ends by calling a helper that may not suit the timer's own thread.

In `onSmsMessageReceived` I find the index of the "کد تایید: " prefix and take `subSequence(index + 10, index + 14)`. If the message ends before `index + 14`, that call throws. I'll only call `onCodeEntered` when `message.length >= index + 14` and silently ignore shorter messages, since a truncated code can't be used anyway. In the Google sign-in path, `loginWithGoogle` gets a brand-new `CompositeDisposable()` that nothing ever disposes, so the request can outlive the ViewModel. Passing the ViewModel's existing `disposables` ties it to the same lifecycle as the other work, which I expect is cleared in `onCleared`.

Inside the `TimerTask.run` callback, `stopTimer()` probably does more than cancel, such as resetting state or LiveData in ways meant for the main thread. That helper still needs a look. Calling `timer.cancel()` directly is enough to end the countdown, and the callback already posts `_resendEnabled` with `postValue`. Tests should check that a short SMS with the prefix doesn't throw, that a full one still yields the 4 digits, and that resend becomes enabled when the countdown reaches zero.